Looking up a spot color rule by name returns the wrong rule when no rule matches. It hands back the table's last rule, so a spot like "Silver" can get "Varnish"'s settings. A lookup for a name with no rule should find nothing, so callers can tell it is missing.

In RuleTableModel.findRule, the loop keeps assigning each row to r and breaks on a name match, then returns r after the loop. When nothing matches, r still holds the last rule in data, and that rule comes back as if it were the answer. Null only comes back when the table is empty. Callers that check for null to mean "no rule" probably never see it, and they end up using an unrelated rule. The fix is to return the rule from inside the loop on a match and return null once the loop finishes. That makes "not found" explicit, and there is no need to track a separate found flag.

I'll add a test to RuleDataManagerTest. It loads rules named Gold and Varnish through RuleDataManager.getRulesData into a RuleTableModel. It asserts that findRule("Gold") returns Gold and that findRule("Silver") is null. Callers that relied on the old fallback still need a look.